The grocer brochure list misbehaves after a pull-to-refresh. Each reload adds another live database subscription on top of the old ones, so updates are handled repeatedly. Subscriptions also keep running after the screen closes. Once the user has refreshed, the "refreshed" toast then appears on every later data change. If the database read is cancelled, the spinner keeps turning and the user is never told. A brochure whose date cannot be parsed can show a stale date from a recycled row. The screen should load cleanly, once per request, and report failures.

Right now the catalog-loading method builds the query, ordered by "n" and bounded at both ends by brochureTitle, and calls addValueEventListener on it each time it runs. Nothing keeps a handle to that listener, so a pull-to-refresh stacks a second subscription on the first. Every later change then fires onDataChange once per subscription. The refresh flag is set true and never cleared, so any change after the first refresh shows the app_s22 toast. onCancelled is empty, which leaves progressBar visible forever. The catch for ParseException in the adapter only prints the stack trace, so holder.dateTxt keeps whatever a recycled view held.

I'll store the query and the listener in fields and remove the previous listener before adding a new one. I'll also remove it in onDestroy. Switching to a one-shot read would also stop the stacking, but it would lose live updates, which the current code probably relies on. I'll clear refresh at the end of onDataChange so the toast appears once per refresh. onCancelled will hide the spinner and show the app_s36 message. The catch will blank the date text.

Category, Favorite and LastAddsFragment use the same pattern and need the same treatment. The fragment should detach in onDestroyView. Tests should pin down a few things. Refreshing twice must leave one active listener. The toast must appear exactly once per refresh. A cancelled read must hide the spinner. An unparsable date must render empty.